The feedback-connection DAO implementation no longer lines up with its Kotlin interface, so the class cannot build or be called through Room. Its suspend methods take assorted one-off continuation types and a `j$.time.LocalDateTime`, not the standard coroutine `Continuation` and `java.time`. Several method names do not match what the interface declares or what the bodies do: the method named `deleteFeedback` actually inserts. Callers such as the repository and the main view model need every declared DAO operation to resolve to the right implementation under the interface's names.

Right now `FeedbackConnectionDaoImpl` overrides a set of suspend-style methods, but each one names its continuation with a different type: `hc.d_2`, a bare `Continuation`, `jc.c_2`, `CloseConnectionFeedbackContinuation`, `UpdateConnectionFeedbackContinuation`, `InsertFeedbackContinuation`, `Continuation2`, `Continuation3`. The origin of those names is unclear. A Kotlin `suspend fun` in `FeedbackConnectionDao` compiles to a method whose last parameter is `kotlin.coroutines.Continuation`. With those narrower or unrelated types, the `@Override` annotations cannot match, so the class fails to build. The timestamp parameter also uses `j$.time.LocalDateTime`, which does not match the interface's `java.time.LocalDateTime`. The sibling files I am touching, such as the message repository, `PurchaseDaoImpl` and `ClientConfigDaoImpl`, are moving to `kotlin.coroutines.Continuation` and `java.time` too, so this class should follow the same convention.

Beyond the types, the names are wrong. `insertConnectionFeedback` only forwards to the interface's `syncCloseConnectionFeedback` default. `insertFeedback` only forwards to `syncInsert`. `deleteFeedback` builds a `FeedbackInsertCallable`, so it is really the raw insert. The interface expects `syncCloseConnectionFeedback`, `syncInsert` and `insertFeedback`, so I am renaming these three to what the interface declares and to what each body does. The forwarding bodies reach the defaults through `FeedbackConnectionDao.DefaultImpls`. I am switching them to `FeedbackConnectionDao.super.…`, as `PurchaseDaoImpl.syncCleanup` and `ClientConfigDaoImpl.syncInsert` are doing.

The `super` form only works if the Kotlin interface compiles its default bodies as real JVM default methods. That is a compiler setting I still need to confirm for the module, because otherwise `super` has nothing to call. The other route the code suggests is keeping `DefaultImpls` and only fixing the types. I prefer `super` because it stays consistent with the other DAOs I am changing, and it avoids depending on a generated helper class whose existence hangs on that same setting.

For `getUnsynced`, `getFeedbackIds`, `getRecent`, `getById`, `updateConnectionFeedback` and `markSynced`, only the continuation type changes. Their queries and callables stay as they are. The interface is also changing: `getFeedbackIds` now returns `List<FeedbackConnectionEntity>`, which matches the comment that it selects whole rows, and `getById` now has no declared return type. I need to check that the callables behind those two produce values that fit.

Some callable names read oddly against their methods. `getById` uses `DeleteCountryCallable`, and `markSynced` uses `FeedbackDeleteByIdCallable`. What those classes actually run still needs a look. I am not changing their bodies here; this pass is about signatures and names. `getRecent` keeps its query: rated rows only, newest id first, at most `limit` rows.

Outside this file, every caller of the old names `insertConnectionFeedback` and `deleteFeedback` has to move to the new ones. That probably means the feedback repository and the main view model's feedback coroutines. Any remaining `DefaultImpls` references in other DAOs will break the same way. The insertion adapter stores `startAt` and `stopAt` through `AppHelper.toEpochMillis`, so that helper has to accept `java.time.LocalDateTime` as well.

A test should do several things. It should insert an entity through `insertFeedback` and read it back through `getRecent` with a rating set, checking order and limit. It should confirm that `syncInsert` and `syncCloseConnectionFeedback` reach the interface defaults. It should check that `updateConnectionFeedback` stores a `java.time` stop time that round-trips through epoch millis. It should also check that a null rating is stored as SQL NULL and is excluded by `getRecent`.